The challenge list screen, AllChallengesFragment, no longer builds against the code around it. The Java listeners and observers for this screen, such as ChallengeCardObserver, need to reach the fragment's view model, navigator, lesson adapter, view binding and a static property array, but those members are private or missing. The fragment also still uses old argument names when it creates LessonChallengeAdapter, and its view model factory no longer fits what ViewModelFactory expects. The screen should compile again and behave as before: tapping a lesson card selects that lesson and starts the existing card-click handling.

Right now the fragment keeps viewModel and navigator as private lateinit fields, and lessonAdapter as a private val. It builds the adapter with the named arguments lessonsList and listener. LessonChallengeAdapter now names its parameters lessons and onChallengeClickListener, so those names no longer match. The fragment also hands AllChallengesViewModelFactory(this) straight to ViewModelFactory. ChallengeCardObserver now takes an AllChallengesFragment and reads AllChallengesFragment.$$delegatedProperties statically. Other listeners of this screen probably read the binding and the fields as well, which they cannot do while those members are private or absent.

I want the Java classes to see ordinary Java accessors, so I drop private on viewModel and navigator. Java then gets getViewModel and getNavigator. lessonAdapter gets @JvmField so Java reads it as a plain field. A public binding getter forwards to viewBinding. A companion object holds an empty KProperty array under @JvmField, exposed both as delegates and under the unclear name $$delegatedProperties that the observer uses. The observer only stores that array in a local, so an empty array should be enough, though any other reader still needs a look. I fix the adapter's argument names to match its new parameters. For the factory, I cast to Supplier<AllChallengesViewModel>, which is probably what ViewModelFactory now wants. Because the cast is unchecked, I suppress UNCHECKED_CAST on the class instead of reworking the factory's declared type, which other screens in the same situation also handle by casting. I still need to check whether AllChallengesViewModelFactory really yields an AllChallengesViewModel.

One edge case is the click lambda. It reads viewModel, which only exists after onViewCreated. Clicks can only arrive once the list is showing, so the ordering holds. A test should pin down three things: the fragment compiles with its Java listeners, tapping a card sets selectedLesson to that item, and ChallengeCardObserver logs click_challenge_card when the lesson has a non-null analytic id.